On the complaint screen, choosing to take a photo does nothing useful. After the camera permission is granted, the screen only checks for an image.jpg left over in external storage and never opens the camera, so users cannot attach a fresh photo to a complaint. Tapping the camera option should open the device camera, and the picture taken should be attached. Separately, attaching a long, narrow image, one side above 1024 pixels and the other below, enlarges it rather than keeping it at its size. Large images should only ever be shrunk.

Right now `doTakePhoto`, the handler for permission request 101, builds a `File` for image.jpg in the external storage root. If that file exists it decodes it with `BitmapFactory` and passes it to `saveImage`. Nothing starts a camera, so on a normal device the file is never there and the tap is silently ignored. The permission handler is the natural place to launch the capture. I'll fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that same image.jpg and start it for result with request code 101. The result path then reads the file once the camera has written it. That path is probably `onPhotoTaken`, but I still need to check that it handles 101 and decodes from that location. The `BitmapFactory` import goes away here.

The scaling in `saveImage` has a subtler bug. The guard fires when either side is above 1024, but the scale is 1024 divided by the shorter side. For a 2000x500 image that is above 2, which blows the bitmap up to roughly 4096x1024. I'll clamp the factor with `Math.min(1.0f, …)` so it never exceeds one, and extend the comment to say so. I'd rather keep the shorter-side rule than switch to fitting the longer side, because that would change the result for ordinary large photos like the 3000x2000 case in the comment. With the clamp, a narrow image passes through an identity matrix and keeps its size.

A test should grant CAMERA and tap the camera entry. It should assert that the started intent is the image-capture action with an output URI. It should feed back a picked image with a short side under 1024 and a long side over 1024, and check that the attached bitmap is not enlarged. That is why the test helper for picked images is gaining width and height parameters.